Opening the chat box while a half-typed message is already there replaces its sender and visibility, but opening it empty keeps the stale sender. It should be the other way round: only a fresh, empty box takes the new sender, and an in-progress message keeps its own.

In the setup method of ChatInput, the status label, the message and the input type are always updated. Sender and visibility are guarded by isZero applied to the result of checking whether the box text equals "". So they change only when the box already holds text and MainCanvas.keyCode is nonzero. That is backwards. An empty box, which is the normal case when a new chat starts, keeps the old sender. Meanwhile a draft the user is typing gets moved to a different sender. The fix is to flip isZero to isNonZero and leave the rest of the condition as it is. Then an empty box plus a nonzero key code takes the new sender and sets visible from constants[2].

I keep the ternary-into-isNonZero form rather than rewriting it as a plain boolean, which keeps the change minimal. The comment needs the same flip. The other chat classes carry the same inverted emptiness check, with matching comments in all but ChatOverlay, so they get the same flip. A test should cover four cases. Empty box with a nonzero keyCode replaces the sender. Non-empty box keeps the old one. A zero keyCode keeps the old sender either way. The message and label update in every case.